The balance list adapter still goes through a set of small in-house helper wrappers for inflating its row layout, looking up child views, building the price string, running a substring search and configuring the coin logo request. Those wrappers are being retired across the adapters, and the shared row binding now exposes its views under different field names. As things stand the adapter no longer lines up with its dependencies. Balance rows should look and behave exactly as before: name, price, hidden/visible value, formatted total with its sized and styled number, and the round coin logo.

Today the balance adapter binds each row through an `AlarmDialogBinding` and reaches its views through fields named `txtValue` and `txtTotal`. It inflates `R.layout.item_balance` with `ViewInflater.inflate`, finds each child with `ViewFinder.findView`, builds the "$price" label with `CharBuilder`, locates the first space in the total with `StringUtils.indexOf$default`, and runs the logo request through `GlideRequestHelper.applyOptions` followed by an unclearly named `c()` call. The totals are formatted with `ErrorUtils.formatTotal`. The neighbouring market and finance adapters are moving off the same kind of wrappers, so I want this one to follow the same pattern rather than keep depending on the helpers.

The replacements are plain framework and library calls. I inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same parent and attach flag. Child lookup becomes `ViewBindings.findChildViewById`, and I leave the surrounding null-check chain and the `v1` missing-id bookkeeping as they are. The price label becomes an ordinary `StringBuilder` that appends '$' and then the price. The space search becomes `StringsKt.indexOf(charSequence0, " ", 0, false)`. That passes explicitly the start index and case flag the old `$default` variant was filling in with defaults. I could have kept thin wrappers of my own, but the other adapters are calling the library directly, so consistency argues against that.

The binding fields are the part where I have to be careful. The binding's constructor takes the root and then the image, three text views, and finally the two `AppCompatTextView`s built from `R.id.txtTotal` and `R.id.txtValue`, in that order. The binding now names those last two `iconView` and `submitButton`. I map `txtValue` to `submitButton` and `txtTotal` to `iconView`, and I still need to check that order against the binding class itself, because swapping them would silently put the total where the value belongs. The `checkNotNullExpressionValue` message strings still say "binding.txtValue" and "binding.txtTotal". That is only diagnostic text, so I leave it.

For the logo, I apply `RequestOptions.circleCropTransform()` on `requestManager0.load(...)` and load into the same `closeButton` image view. My reading is that the old helper chain produced a round logo. That is an inference, so I want to check it visually on a device. The total formatting switches from `ErrorUtils.formatTotal` to `ErrorUtils.formatPrice` in both the TMN and the tether branch, with the " تومان" and " تتر" suffixes kept. I need to confirm `formatPrice` produces the same output for `getTotal_tmn()` values.

On edge cases: if the total contains no space, `indexOf` returns -1 and the span helpers may throw. The existing try/catch still swallows any exception there, so that behaviour does not change. The zero-amount check with `BigDecimal.ZERO` still hides the value view with 8 and shows it with 0, and the hidden-balance path still reads `R.string.hidden`. The symbol lowercasing and the null fallback for the logo argument stay the same.

A test should inflate a row and bind a balance. It should assert that the price reads "$" followed by the price, and that the value view is gone when the amount is zero and visible otherwise. It should show the hidden string when `balanceVisible` is false. It should check that the total lands in the `txtTotal` view, with the currency suffix matching `G.defaultCurrency`. That last check is what would catch a swapped binding mapping.